In the wallet benefits pill provider, the local view model variable is named `hiltViewModel`. That is the same name as the function that creates it, so every call site reads as if it were calling the factory. The variable should have a name that says what it holds. The aim is readability, with no change in behaviour.

Inside the composable, `val hiltViewModel: WalletPillViewModel = hiltViewModel()` reuses the name of the `hiltViewModel()` factory within that scope. The value is then used to collect `getPillUiModel` into `pillUiModel`, to fire `trackPillDisplayed` from the `LaunchedEffect` keyed on the model, to build the test tag through `getPillTestTag`, and to call `trackPillClicked` in `onBannerClick`. The code works, but `hiltViewModel.trackPillClicked(...)` looks like a call on the factory. A reader has to scroll up to see that it is a local value. Anyone adding a second view model call later could also get confused by the shared name.

I'm renaming the local to `walletPillViewModel`, which matches its type, and updating all four uses. Dropping the explicit type annotation is another option, but the type is what makes the `hiltViewModel()` call resolve, so it stays. This is a pure rename inside one function, and nothing outside the file refers to the variable. No new test is needed. The existing display, click tracking and test-tag behaviour should pass unchanged, and a compile check covers the rename.